When the lookup of mandatory criteria fails, the SKU price-change buffering thread still loads rows filtered only by the user's criteria. The mandatory restrictions are silently dropped, and the thread can pull in records it should never see. On such a failure it should load nothing.

In the setup of TrnSkupricechgFromSkumasxDBT, getMandatoryCriteriaItems returns null on any failure, and its doc comment says this leaves only the user criteria. The caller only looks for a non-null, non-empty list before it folds the mandatory items into combinedClause. A null result therefore falls through to the same path as "no mandatory criteria", and the query runs unrestricted apart from what the user typed. That fails open. A lookup error should not widen what gets loaded.

I'll make the caller return early when the list is null, so no SQL is prepared and nothing loads. I'll update the helper's comment to describe that. An empty list is different: it still means there is nothing mandatory, and the user criteria apply as before. The existing non-null check becomes redundant, but it is harmless, so I'm leaving it. A test should make the lookup fail and assert that no statement is prepared and no rows load. It should also check that an empty list still loads the user-filtered rows.